When editing a check plan and adding a check point by risk area, the areas already in the plan come up ticked. If I untick one and then change the department filter, the list reloads and the area I unticked is ticked again, so I can end up saving an area I deliberately removed. Once unticked, it should stay unticked.

The risk-area fragment preselects areas from checkAreaChoosed, a comma-separated list of RACodes. initChoosed runs on every data load. For each bean whose RACode is in that list and whose ID is not already chosen, it adds the bean to mChoosed. After the user unticks an area, a reload from a department switch brings that bean back unchosen, so it gets added again. The preselection never knows it has already been applied. Clearing checkAreaChoosed after the first load would be simpler, but a preselected area may only turn up on a later page or under another department. Instead I keep a list of RACodes already preselected. Each code is applied once, the first time its bean shows up, and is then left to the user. The field comment also still speaks of substring containment, but the code matches whole codes from stringToList, so I am correcting that comment.

The test saves one risk area and a plan whose Details3 points at it. It opens the area picker from the plan edit screen and unticks the first item. It then switches the department to 生产部 to force a reload and confirms. The picker should stay open and show the toast "请至少选择一项", because nothing may come back ticked.